Label alignment in the kingdom edit screen's description, and across other screens, is set with bare numbers such as 8 and 1. Readers have to recall which integer means left or centre, and comments are needed to explain them. The alignment calls should say their meaning directly.

In KingdomEditScreen the wrapped descriptionLabel is aligned with setAlignment(8, 8). A nearby comment says this is left alignment for both the label and its lines, but the numbers themselves carry no meaning. Other screens use 1 for centre and need comments like "1 centers the text" to explain it. libGDX already names these values in com.badlogic.gdx.scenes.scene2d.utils.Align. I will import Align and pass Align.left for both arguments. The constants have the same integer values, so what the user sees should not change. The other option is to define local constants, but that would duplicate what the library already provides.

The same clean-up is needed wherever labels are aligned with literals. That includes the tab labels and the centred labels in other screens, which will use Align.center. There is little to test beyond checking that the code compiles and that the description still renders left-aligned and wrapped. A quick visual check of the centred labels elsewhere should confirm nothing moved.